The utility and base classes this fragment depends on have moved to a Kotlin-style API. Preference values such as the list type are now read as properties instead of getter calls, and the base fragment expects an overridable getRootView() function instead of a rootView property. StatusFragment and the other fragments still use the old forms, so they no longer build. They need to compile again and behave exactly as before.

StatusFragment overrides `rootView` as a property whose getter returns `_binding?.root`. It calls `PreferencesUtil.getListType()` twice: once in `setList` to choose the grid layout when the value is 1, and once to pass the list type into `UserStatusAdapter`. It also passes `rootView` to `displayErrorMessage` in two observers. The base class now probably declares a function, so the property override no longer matches anything. `PreferencesUtil` now exposes `listType` as a property, so the getter calls no longer resolve. I follow the new shapes instead of adding compatibility shims in the utilities. Shims would leave two ways to read the same value, and the sibling fragments are moving to the same property style.

The fix is mechanical. I override `getRootView()` and keep the same nullable body, so the documented behaviour holds: after the view is destroyed it returns null and error messages have no anchor. The two error sites call `getRootView()`, and both `getListType()` calls become `listType`. The grid check stays `== 1`, and the adapter receives the same value, so layout choice is unchanged. The same conversion is needed in SettingsFragment, BlockAppDialogFragment, AuthenticateUserDialogFragment and probably other callers of `PreferencesUtil` and `AccountsSettingsUtils` getters and setters. A test should check that the list type still picks grid or linear layout correctly, and that `getRootView()` returns null after `onDestroyView`.